The list adapters built on the shared base adapter carry no item type. Each one overrides bind and create with an untyped view holder, returns a plain RecyclerView.ViewHolder, and casts items by hand. I want each adapter, starting with the card list, to declare its item type so that holder and item mismatches are caught at compile time rather than failing at runtime.

Right now CardListAdapter extends BaseAdapter(CARD_DIFF) with no type argument. Its onBindViewHolder takes a raw BaseViewHolder, and onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a CardViewHolder around an AccessCardView. Once BaseAdapter and BaseViewHolder take a type parameter, every subclass has to state one: the card, route, stop, menu item, address, company, post and permissions adapters. PermissionsAdapter probably uses Any because its diff callback isn't typed to PermissionEntity. For this file, that means BaseAdapter<CardEntity>, a BaseViewHolder<CardEntity> parameter on bind, and a BaseViewHolder<CardEntity> return type on create. CardViewHolder itself probably needs to extend the typed holder too, which I still need to confirm. The getItem(position) as CardEntity cast is kept and is probably now redundant.

I'm also changing what the click forwards: item.id and item.cardNumber instead of cardNumber and image. The callback's declared parameter names, cardNumber and cardImage, no longer describe those values. So the receiving fragment and the name-mismatch warning still need a look. The GECINA branch still does nothing. A test should check that tapping a normal card passes its id and number, and that a GECINA card fires no callback.